The global budget dialog has fallen out of step with the rest of the app and no longer builds. It still reaches its caller through the old target-fragment link and the old listener type, and it uses view ids and a screen-tracking call the app no longer provides. The other dialogs now report to the fragment that hosts them, and the shared currency switch and three-button bar now use different ids. The budget dialog should work the same way: hosted as a child of its calling fragment, reporting currency toggles back to it, with save, toggle and clear still doing what they did, and its screen view still tracked as "BudgetGlobal".

Right now `BudgetDialog` casts `getTargetFragment()` to `BudgetListener` in `onCreate`. It reads the currency radio state through `budgetSwitch.localCurrencyButton` and `homeCurrencyButton`, and it wires `saveButton`, `currencyToggleButton` and `clearButton` on `includedBudgetLayout`. `onResume` calls `PinYourTrip.logScreenView`. The other dialogs, such as `DistanceDialog` and `BudgetDialog2`, now take their callback from `getParentFragment()`. `BudgetCalculatorDialog` now reads the radio buttons as `localCurrency` and `homeCurrency`. So the shared switch layout has probably been renamed, and this class still points at the old names.

I'll move the callback lookup to `getParentFragment()` and cast it to `RangeCallback`, the interface the hosting fragment should implement. The target-fragment mechanism is the odd one out in the project. Following the parent-fragment pattern keeps every dialog consistent and means whoever opens this dialog must use the child fragment manager. I still need to check each place that shows this dialog and make sure the host implements `RangeCallback` and provides `onLocalToggled`. The `ClassCastException` message stays the same. One edge case: if the dialog is ever shown from an activity, `getParentFragment()` returns null. Casting null does not throw, so the failure would only show up later as a null `callback` when the radio group changes.

The included button bar now uses generic ids, so I have to map them carefully. `firstButton` gets the currency toggle, `secondButton` gets clear, and `thirdButton` gets save. Before relying on this, I should confirm that the layout's visual order and labels match that mapping. In the radio handler, only the field names change. Converting to home when local is checked, converting to local when home is checked, and which boolean goes to `onLocalToggled` all stay as they are. The screen-view call becomes `PinYourTrip.trackActivity` with the same "BudgetGlobal" name.

A test should check three things. Pressing each of the three buttons runs save, toggle and clear respectively. Checking local calls `onLocalToggled(true)`, and checking home goes down the other branch. Attaching the dialog to a parent fragment that does not implement the interface fails with the "Calling fragment must implement Callback interface" message.